HomeScreens carries a layer of one-line forwarding methods. Some have single-letter names (a, c, g, h, j, k, l, o) used by the shared composable table in ModuleDefinition. Others use a second name for the same composable: AiUpscalePromo, FeedbackPromo, AuthPrompt, CoverImage, DecoText. Reading a call site tells you nothing about what gets rendered, and every composable has two names to keep in sync.

Callers should invoke the real composables directly under their descriptive names. Behaviour, arguments and rendered output must stay exactly the same, and the redundant aliases should no longer be needed.

In ModuleDefinition's invoke, each case casts the first argument to the composer, reads the int, and calls a single-letter method on HomeScreens. For example, case 8 calls HomeScreens.j(h1.s_2.K(1), composer) and case 13 calls HomeScreens.c(h1.s_2.K(7), composer). The three-entry row calls HomeScreens.o three times with the icon, 432, the label and a boolean, separated by c(6, ...). Each of these is a pure pass-through in HomeScreens: a goes to ComparisonBanner, c to SkeletonBar, g to BannerStack, h to AiUpscalePage, j to PromoSectionTitle, k to PointsPromo, l to ComicPromo, o to ItemCard. The arguments keep the same order. The only value is the extra hop, and the cost is that nobody can read this table without jumping to HomeScreens.

The plan is to rewrite each call to target the descriptive composable with the same arguments. That means ComparisonBanner in the case with flags and in case 12, SkeletonBar for the separators and case 13, ItemCard for the three entries, and PromoSectionTitle, PointsPromo, ComicPromo, BannerStack and AiUpscalePage for cases 8 through 11 and 14. The comment about the separators should name SkeletonBar too. I keep the K(7) in case 13, its comment, and the true on the middle ItemCard exactly as they are, because this is a renaming only. One alternative is to keep the short aliases and just document them. That leaves the duplication in place. I would rather remove the aliases entirely, so HomeScreens exposes one name per composable.

Removing the aliases forces other callers to change as well. PagerContentLambda uses AiUpscalePromo, FeedbackPromo and AuthPrompt, which should become AiUpscalePage, PromoSectionTitle and PostLoginPrompt. DelegatingComposable also calls AuthPrompt. The restart lambdas ItemLambda and SpacerComposable call CoverImage and DecoText. They should call BannerCard and FloatingIcon instead. While I'm there, I will give them names that say what they restart: BannerCardRecompose and FloatingIconRecompose. The scope.d assignments in HomeScreens must construct the new class names. ScreenLambda references HomeScreens.Badge, which probably needs to point at wherever Badge actually lives; that still needs a look. After deleting the forwarders I'll search the project for any remaining callers of the removed names.

The main edge case is not argument order, because the forwarders already match their targets' signatures parameter for parameter. FeedbackPromo maps to PromoSectionTitle, not to something named like feedback, so I have to follow the forwarder body rather than the name. The restart lambdas must keep ORing the low bit into flags for BannerCard and must keep the fixed K(3121) for FloatingIcon.

A test should pin down that every ModuleDefinition kind from 8 to 14 still renders the same composable with the same changed-flag value, including K(7) for kind 13. It should also check that the three-item row keeps its labels and that only the middle item is marked true. A compile check that no removed alias is referenced anywhere covers the rest.